ResultMapper2 is out of step with the result types it works with. It takes a lambda-style input instead of the API response, imports the error types from the wrong package, and fills its results with parameter names and model fields the current classes probably no longer have. A launch should become a SurveyLaunchDataModel with its completion status mapped. A refused launch should become a GeneralError carrying LaunchSurveyFail, any other error a GeneralError carrying Other, and a thrown exception a NetworkError. This mapping needs to compile and behave correctly again.

Right now `toResult` takes a `SurveyQuestionScreenLambda`, and both it and `ApiResponseException` come from an `apiresult` package, while the other result types come from `app.api.result`. The code inside the `when` is written against fields that have since moved. It builds `GeneralError` with `otherData`, `NetworkError` with `networkError`, and `SuccessResult` with `input`. It reads `activityId` and `segmentId` off `SurveyLaunchApiModel`, which now exposes `id` and `externalSurveyId`. It calls `mapper.activityMapper(it)` as if it were a function. The last branch passes `throwable` as the cause. The mapper won't line up with the real types until all of these are fixed.

I'll change the input to `ApiResponse<*>` and take `ApiResponseException` from `app.api.result`. `GeneralError` gets `cause = exception` and `errorModel`, `NetworkError` gets `cause = exception`, and `SuccessResult` gets `data`. The model is built from `id`, `externalSurveyId` and `url`. `activityMapper` is probably a mapper object held as a property, so I'll call `.map(it)` on it. Adding an `else` to the `when` would hide a missing subtype, and the comment there requires that every `ApiResponse` subtype gets its own branch. The `when` therefore stays exhaustive with no `else`. The `completionStatus` field on the API model is becoming `CompletionStatusApiModel`, so the status mapper probably needs a look to confirm it accepts that type.

Edge cases stay as they are. A null `completionStatus` stays null because the mapper runs only inside `let`. The cast to `SurveyLaunchApiModel` still throws `ClassCastException` for other data. A test should pin three things. A decoded launch with `InProgress` should map to a data model whose status is `IN_PROGRESS`. An `ApiErrorResult` wrapping an `ApiResponseException` should give `LaunchSurveyFail` with the message. Any other exception should give `Other` with the message.